In this activity, the click handlers are named fun_1 and fun_2, and comments refer to them by those names. The names do not say which button each handler serves, so the code is hard to read. Each handler should be named for the action it handles, and the comments should match, in line with the other activities getting the same cleanup.

The activity binds two handlers through @OnClick. fun_1 is bound to R.id.but_back and calls finish() and then rightOutFinishAnimation(). fun_2 is bound to R.id.but_next and shows a "缺少用户身份信息" toast when additionInfo is null or its id number is empty. A comment in the setup path says "fun_2 also rejects a missing id number". It explains why only setClickable(false) is used when the addition info fails to load. Because the names are numbered, that comment only makes sense if you go and look up what fun_2 is.

I'm naming them onBackClick and onNextClick, after the buttons. Back handlers in the other activities get onBackClick too, so one name means the same thing everywhere. Binding goes through the annotation, not the method name, so behaviour stays the same. I still need to check that nothing else calls fun_1 or fun_2 by name, for example a subclass or a layout onClick attribute. The comment gets updated so it names onNextClick. A quick manual check should confirm that back still finishes with the animation and that next still rejects a missing id number.